Calling Payment.getDisp() more than once, for example to reprint a receipt, gives a different result each time. The RECEIPT_ lines and the receipt field line are appended again on every call. A reprint should show exactly the same lines as the first print, with no repeats.

Right now getDisp() appends to mDispList itself. Each "RECEIPT_" key on every page becomes a line made of the substring after the prefix, then ": " and the value. The receiptPrefix/receiptValue pair is appended too when the value is not empty. Then the method returns the field. Because the field is never reset, a second call stacks another copy of all those lines on top of the first, and any caller holding the returned list sees it change in place.

I will have getDisp() start from a fresh copy of mDispList and append to that copy instead, then return the copy. This keeps the base lines in mDispList unchanged across calls. Clearing the field at the start would be wrong, because it would throw away the base lines. It would also still hand out a shared, mutable list. Page order still follows HashMap iteration, so the last page seen still wins for a repeated key. I will also drop the comment that describes the old appending behaviour. A test should call getDisp() twice on a payment with RECEIPT_ keys and a receipt field, then check that both results are equal and that mDispList does not grow.